Several workspace operations fail with a NullPointerException instead of behaving sensibly. This happens when a requested version name does not exist, when a nested property array contains null entries, and when a node being updated has no object class set. A missing version should produce a clear repository error that names the version. Null nested entries and a missing object class should be tolerated and not crash.

When a caller gives a version name, the code looks it up with virtual.findVersion(versionName) and uses the result directly. If the lookup returns null, a NullPointerException surfaces later with no hint of the cause. I want to fail right away with a RepositoryException whose message comes from textFormatter.versionDoesNotExists(versionName). That puts the error in the repository's normal form and names the bad version. It only applies to the named-version path; the current-version path stays the same.

In the nested-property loop, NestedHelper.validateNestedName(property.getName(), prop.getName()) runs before the existing prop != null check. So a null element in nestedValues crashes before the guard can skip it. Moving the validation inside that guard keeps validation for real entries and lets null entries through as the loop already intends. The Arrays.sort with PropertyIdComparator runs before the loop, and I should check whether the comparator copes with nulls.

In the object-class check, node.getObjectClass().getId() is dereferenced whenever the stored class id is non-null. Adding node.getObjectClass() != null means a node that does not mention its object class is no longer treated as trying to change it.

Tests should cover three cases. Asking for a nonexistent version should throw RepositoryException with the version name in the message. A nested array with a null element should process the other entries. Updating a node with a null object class whose stored class is set should succeed.